Activities such as AddShaka create their data-binding objects through an `ActivityBinder` helper in the `unnamed` package, not through the standard Android data-binding entry point. Every activity should set its content view and get its generated binding the standard way, so the screens stop depending on an unclear helper.

In AddShaka, onCreate calls `ActivityBinder.setContentView(this, R.layout.activity_add_shaka)` to inflate the layout and assign the `ActivityAddShakaBinding`. Several other activities use the same helper. Some call `setContentView` and others, such as ShikshakActivity and ShakaAdminActivity, call `bind`. The helper's purpose and name are unclear. `android.databinding.DataBindingUtil.setContentView` already does the job: it sets the activity's content view and returns the generated binding. I am switching every call site to it, importing `DataBindingUtil` and dropping the `unnamed.ActivityBinder` import. The `bind` call sites become `setContentView` too.

Other activities beyond these still need checking for leftover uses. Once nothing references `ActivityBinder`, it can probably be removed. The surrounding code, such as the action-bar setup, stays as it is. A test should pin down that each activity still inflates its layout and that its binding fields, such as `closeButton` or `userNameText`, are non-null after onCreate.